The `splitAtExtreme` method in `BezierFit` calls its input parameter `json`, which is misleading. The method takes an in-memory array of sample points, where each row holds a first and a second coordinate. It does not take JSON text or any parsed JSON structure. Rename the parameter so its purpose is clear to people reading the code or the method signature. The method's behaviour and public signature types should stay exactly as they are.

`splitAtExtreme` takes a `double[][]`, and its parameter is named `json`. The name suggests serialized input, but the body only treats it as a list of points. It scans index 1 onward for the strict maximum or minimum of column 1, depending on `upward`. It then copies column 0 and column 1 of the first half (indices 0 through `split`) and of the second half (from `split` to `n - 1`) into the buffers `firstTs` and `secondTs`. Those buffers go to `solveFull`, `solveReversed` and `solveX1Fixed`. I'll rename the parameter to `samples`, which matches how the Javadoc describes the data, and replace every use in the method body. That covers the length read, the initial extreme, both comparison branches, and the four copy loops.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site changes, and the public signature types stay the same. I am not renaming `firstTs`/`secondTs`, even though they hold y values after reuse. The existing comment already explains that reuse, and renaming them would widen the change. The risk is a missed occurrence, and leftover references would not compile. Still, I'll check that nothing else in the method is named `samples` to avoid shadowing. No new test is needed. Existing tests of the split index, the tie-breaking toward the first extreme, and the seven-array result should pass unchanged.